In the QR code share screen, a server response whose qrCode carries an empty share link is treated as a success, so sharing or display goes ahead with nothing usable. Separately, a session-ID error arriving after the fragment detaches crashes the app. Both should be handled gracefully.

In the callback that handles the share QR code response, the code dismisses the dialog and then accepts the result as long as ioTShareQRCode and its qrCode are non-null. It copies qrCode.shareLink into shareLink and, when isShare is set, calls shareToThirdPart. Nothing checks that shareLink actually holds text, so a null or empty link is passed along as if it were valid. I want to add a TextUtils.isEmpty check to the same condition, so an empty link falls through to whatever the non-success path already does. That path still needs a look to confirm it tells the user something sensible.

In the session-ID error branch, the code sends the com.quareza.SESSION_ID_ERROR broadcast and then calls getActivity().finish(). If the fragment has already detached when the async response arrives, getActivity() returns null and this throws. I want to keep the broadcast unconditional and only call finish when the host Activity is non-null. Tests should cover a response with an empty shareLink, where no share starts, and a session error delivered after detach, where nothing crashes.